Cover image downloads in ParseRakutenKoboBookData open an HttpURLConnection and decode its stream, but never close the stream or disconnect the connection. Repeated searches leak sockets and streams. Each download should release its network resources whether it succeeds or fails, and it should still return null on failure.

The image-fetching method currently declares the HttpURLConnection inside the try block, calls connect(), and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. The same holds on the error paths, where an Exception or an OutOfMemoryError is caught and only printed. Each cover load therefore leaves a connection and stream open until garbage collection gets to them. I want to wrap the input stream in try-with-resources so it closes even when decoding throws. I also want to move the conn declaration above the try so a finally block can call disconnect() when conn is non-null. That covers the case where openConnection or connect fails before any stream exists.

I keep the existing catch structure, so the method still returns null on any failure. Using try-with-resources instead of a manual close in the finally block keeps the stream handling tidy. The same pattern is copied into the sibling parser classes and OpenBdHttpAsyncLoader, which have identical code. A test should check that a failing or undecodable URL still yields null, and that the connection gets disconnected either way.